The chart code uses shared paint names that describe something other than what they draw. The stochastic chart draws %K with a paint called priceLinePaint and %D with volumeLinePaint. Threshold lines use dashedDarkPaint and dashedOrangePaint, and the Bollinger paints have generic line names. This misleads anyone reading or changing the indicator charts. The paints should be named for the indicator or colour they actually represent, and drawing should look exactly as it does now. Small leftover oddities, such as a misnamed parameter and redundant casts, should be tidied as well.

The static paints on Chart are shared by every chart and rebuilt in initPaints. Their names have drifted from their use. In StochasticChart, the %K path and its legend text go through priceLinePaint, and %D goes through volumeLinePaint. Neither has anything to do with price or volume. The lower stochastic threshold line uses dashedDarkPaint, and RSIChart uses the same paint for its lower line. MACDChart's zero line uses dashedOrangePaint. I'm renaming these to stoKPaint, stoDPaint, dashedGreenPaint and dashedYellowPaint, and the generic lineA/lineB/dashedLine fields to Bollinger-specific names. The new names describe the role or colour rather than a historical guess. The dashed names are only honest if their colour setup really is green and yellow, so I need to check that in initPaints.

This is a rename, not a restructure. I'm keeping the paints as shared statics instead of moving to per-chart instances. That keeps the change mechanical and avoids altering when they're constructed. One existing quirk stays deliberately: the stochastic legend calls setTextSize on the shared stoKPaint and stoDPaint, so the enlarged size sticks for later users. The comment already says so, and I'm keeping behaviour identical. While in the file I'll fold the separate `float textSize = 0` declaration into its assignment. Other cleanups in the same spirit: rename the `type` argument of updateDateLabels to `count`, replace hex colour literals with Color constants of the same value, rename MACD's TITLEPaint, and drop redundant float casts. The gap cast in MACDChart needs care. If viewHeight is an int, dropping it changes the division to integer division, so I must confirm viewHeight's type before removing it.

Every other chart and file that references the old field names must be updated, or it won't compile. The Bollinger chart probably does, and I'll search the project for each old name. A test, or at least a screenshot comparison, should pin down that the %K, %D, threshold, zero and Bollinger lines render with unchanged colours, and that the MACD label spacing is unaffected.